When there is no network, the main screen restarts itself: the version-update check launches a new MainActivity and finishes the current one. Opening the "mine" tab also stacks a new fragment on top of the existing content instead of showing it alone. The main screen should stay put offline, and the "mine" tab should display cleanly.

In getUpdateVersion, when CommonUtil.isNetworkAvailable reports no connection, the code starts a fresh MainActivity and calls finish() before returning. That makes no sense here, because we are already in MainActivity. Probably this was copied from a splash-style screen. If that path runs on creation, it relaunches itself and can loop while offline. The right offline behaviour is to skip the update check and return. There is no reason to restart the screen.

In the tab click handler, the rbtn_mine case calls transaction.add with a new MineFragment into frl_content. That layers the fragment over whatever is already in the container, so the views overlap. Switching to replace swaps the content out. I still need to check whether the other tabs use replace or a show/hide scheme, so that this case fits with them. A test should confirm two things: going offline does not recreate the activity, and tapping "mine" leaves a single fragment in frl_content.